The native ad code on the contact profile screen calls the Google Mobile Ads SDK through short, meaningless names such as `b_2.a_2`, `.a(...)` and `g.a_2`. This makes it unreadable and fragile. It should use the SDK's real public API, keep loading both ad types, and behave exactly as it does now.

Today, when `DisplayUtils.isAdsEnabled()` is true, `ContactProfileActivity` builds a loader from the profile ad unit id. It registers `OClosure10` for app-install ads and `OClosure` for content ads, sets default native ad options, builds the loader, and fires a default request. Every step goes through single-letter methods like `.a()`. Nobody can tell from the text which call does what. The calls also depend on names that are probably not part of the documented SDK surface.

I am switching the chain to the public API: `AdLoader.Builder`, `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` taking `NativeAdOptions.Builder().build()`, then `build()` and `loadAd` with `AdRequest.Builder().build()`. The order stays the same, so behaviour should match. This only compiles if both listener classes implement the real interfaces. `OClosure` has to become `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded`. `OClosure10` has to become `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded`. Their bodies need `getHeadline`, `getBody`, `getCallToAction`, `getLogo` or `getIcon`, and `getDrawable`. I keep the null check on the content ad logo. The app-install icon is used without a null check, as it is today. A test should check that a loaded ad of each type still fills `bottomRow`.